The header block composable no longer matches the shared text and image components after their parameters were reworked, so it does not build. Please update its calls to those components. The header's small icons (prefix, title suffix, partner logo, suffix button) should show no placeholder while they load, because a generic image placeholder at icon size looks wrong.

Today `HeaderBlockComposable` and `HeaderRow` pass the title and subtitle to `BffStyledText` through `html`. They call `BffImage` four times and never pass a placeholder. The shared components have changed: the text argument is now `text`, and the image placeholder argument is now `placeholderRes`. Other call sites also move from `placeholder` to `placeholderRes` and from `contentScale` to `scale`. Several callers now pass `placeholderRes = null` where they used to pass `contentDescription`, `aspectRatio` or `adapterPosition`. So `placeholderRes` probably has no default any more, and every caller has to choose one.

I could add a null default back in `BffImage` so this file stays untouched. But the rest of the codebase is moving to explicit choices, so I pass `placeholderRes = null` at all four icon sites. These icons are drawn at `iconSizeMedium`, where a large 4:3 placeholder would look wrong. The title keeps its `heading()` semantics, and the subtitle keeps its top padding.

One side effect needs care. With no placeholder, the clickable suffix-button image draws nothing until it loads, so I still need to check how it behaves in that window. A Compose test should check three things: the title and subtitle text render, the title alone carries heading semantics, and no placeholder drawable shows for the header icons.